The P11.14 test, reportQueuedDuringAnOutageIsSentByTheOfflineWorker, is disabled. Its scenario is a report that the vendor's server refuses during an outage; the report should stay queued and the offline worker should send it once the server answers again. Today the worker does get queued, but its retry after the back-off never runs under Robolectric, so the behaviour goes unverified. The test should be re-enabled and should pass, so that delivery of queued reports after an outage is actually checked.

The test is marked @Ignore with the note that the worker's retry after the 30 s back-off never runs under Robolectric. The reason given is that WorkManager's delayed and constraint scheduling is not driven by the looper clock. The rest of the test already goes through startService, awaitClientJoined and the _admin/sdk/outage call. What is missing is the worker actually firing once the delay passes, and its network constraint being satisfied.

There are two causes. First, WorkManager measures time with the host's real clock, so advancing the looper does nothing to the back-off. I don't want to add a test-only clock or a synchronous executor to the SDK's wiring. Instead I instrument androidx.work for this one test with @Config(instrumentedPackages = "androidx.work"). Robolectric's shadowed system clock then governs WorkManager, and idling the looper past the back-off should release the retry. I'm keeping this to the single test instead of the whole class, because instrumenting WorkManager changes timing for everything that uses it.

Second, the offline sender waits for a connection, and under Robolectric the active network probably doesn't advertise validated internet capabilities. So before the service starts, I build a NetworkCapabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to the ConnectivityManager's active network. This has to happen before startService so that the constraint tracker reads it.

The @Ignore import goes away and the Config, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come in. The test should pin down three things: the report stays queued while the outage is on, nothing is sent before the back-off elapses, and the report is sent exactly once after the outage ends and the clock moves past the delay. I should probably also update the notes that describe this as open.